In the character chooser's right-click menu, the "choose font" and "reset font" items only show up when favorites are being shown. Otherwise there is no way to change or reset the table's font. These two items should always be in the popup, with or without favorites.

Right now popupMenu builds its menu in stages. The favorites items end with showFavorites, and the separator, chooseFont and resetFont all sit inside that same inner block. So when that block's condition is false, the font items are never added. Going by the test I plan, that is the case when favorites are not being shown. The font actions have nothing to do with favorites, so their placement looks like a slip rather than a design choice. The fix is to move the separator and the two font items just past the inner closing brace. They stay in the outer block, so they keep whatever gating that block has. I don't want to duplicate them or add a second condition.

A test should read the popup's action commands in both states. Without favorites they should be copyToClipboard, chooseFont, resetFont. With favorites the three favorites commands come after copyToClipboard, then the font items. Showing the menu off-screen may throw IllegalComponentStateException, and the test has to tolerate that.